The product (barang) form needs fixing in two ways. First, the layout. The buttons inside the code field and the price field do not sit well. The search button stretches instead of keeping its own size, and the icons are not centred vertically in the field. On wide screens, the supplier switches do not get a fair share of their row. Second, an existing product must never be given a freshly generated code. Its code is permanent because transactions, stock, units and journals depend on it.

The code field's trailing slot calls barangFormSectionLambda230_1_3, and the price field's trailing slot calls barangFormSectionLambda230_5. Both place their buttons straight into the slot with no container. The search button is built with Modifier.fillMaxHeight() and no width setting, so it probably uses the button composable's default, which looks like it fills the available width. I will pass fillMaxWidth = false so it keeps its natural size. I will wrap each trailing lambda in a Row with Alignment.CenterVertically, so several icons sit side by side and centred, not stacked or top-aligned. In the wide supplier row, supplierSwitches currently gets Modifier.wrapContentWidth(). I will give it Modifier.weight(1f) so it shares space with the weighted supplier field. The comment above that call still describes wrap-content width, so it needs a look as well.

The more serious issue is in getNum in BarangScreen. It always sets isLoadingNum and replaces barang.value's kode with erpController.kodeBaru(). The text field is disabled when isEdit is true, but getNum may still be reachable from the trailing button or other callers. I will put the guard inside getNum itself, using a labelled lambda that returns at once when isEdit.value is true. That way every caller is covered and no fresh code is fetched for an existing product. The early return comes before isLoadingNum is set, so the loading flag is never left stuck. A short comment will explain why saved codes are never renewed.

A test should open an existing product in edit mode, trigger getNum, and check that the kode is unchanged and isLoadingNum stays false. For a new product, the same call should still fill in a generated code.